The click-listener classes have confusing names. Several differ only by a trailing "2" from another, unrelated class, and some names hint at the wrong action. Callers such as the music preview screen are hard to read. The listeners should get clear, distinct names, with behaviour unchanged.

On this screen the forward button gets a `MultiActionClickListener2` built with the activity and code 3. The replay button gets a `ClickAction` with code 5. A separate `MultiActionClickListener` already exists, and the download screen uses it for its back, reload and audio buttons. So the name with the "2" is a different class, not a newer version of the plain one. Readers have no way to tell them apart.

The plan is to rename the whole listener set at once. The download screen's listener becomes `DownloadItemV1ClickListener`. That frees the plain name for the shared multi-action listener, which loses its numeric suffix. Here only the import and the constructor name change; the `(this, 3)` arguments stay as they are.

Ordering is the risky part. If the old plain-name class is not renamed in the same step, this screen would silently bind to the wrong listener and still compile. Every user must move together: the video fragment, the checkbox dialog (including its doc comment), the user detail screen and the download screens. A test should check that tapping forward still sends action 3 to this activity.